The coreui error helpers no longer compile against the shared screen models. EmptyErrorState and LceStatePopupScreenModel now take one common set of field names across modules (image, imageSize, title, text, buttonText, viewType, requestCode). AppStateSource exposes the last used account as a property. The helpers still pass the old names and call the old getter. They should build the same local, list, global and popup error states as before, and processFail should still read the account after logout. The three fallback dialogs should be reachable as properties (commonErrorDialog and the two deep-link variants), so callers read them like other shared values.

These helpers turn failures into what screens show. processFail calls appEventsHandler.onLoggedOut() on the IO dispatcher and then reads the last used account. If logout fails, the runCatching/getOrNull path turns that into null. The toCommon* mappers build an EmptyErrorState with icon, size, subtitle and type. The popup mappers build an LceStatePopupScreenModel with icon, subTitle, firstButtonText and isOutlinedFirstButton = true. Three fallback dialogs are exposed as getCommonErrorDialog(), getDeepLinkNotFoundDialog() and getGazpromDeepLinkNotFoundDialog().

The models have been reshaped elsewhere. Each module had invented its own vocabulary: imageResId and type in the ride history helpers, iconRes, subtitle and buttonTitle in the stop list, and titlePopup, subtitlePopup, titleExitButton, titleButtonColor and needRetry in the local card popups. The models are settling on image, imageSize, title, text, buttonText, viewType and requestCode, so this file has to speak the same names. The popup model probably no longer carries isOutlinedFirstButton, and I drop it rather than try to keep it. How the popup button is styled now probably lives in the view, and I still need to check that error popups keep their look. AppStateSource now exposes lastUsedAccount as a property, so the call inside processFail becomes a property read. The ordering stays the same: logout first, then the read, both inside the same withContext block, so a failing logout still yields a null account.

I could keep thin wrapper functions with the old parameter names and forward them to the new constructors. That would keep two vocabularies alive, which is exactly what the model change is removing, so I rename at the call sites instead. For the three dialogs I switch to val properties with a get() body, not plain vals. A getter builds a fresh model on every read, just as the functions did, so no screen ends up sharing one instance. This matters if anything compares popups by identity or holds on to them. getDeepLinkNotFoundGlobalErrorModel stays a function, since only the popup fallbacks are asked to read like values.

The mapping has to stay one to one. The InfoErrorMessage subtitle goes into text, the retry button stays on the local list state, and the understand button stays on the global state and the popups. The deep-link dialogs set a title but no text, so they rely on the model's default for text. I need to confirm the new default is still empty and not some placeholder. The local state from toCommonLocalEmptyErrorState still gets no button, and requestCode still passes through toCommonPopupError unchanged, null by default.

Every caller of getCommonErrorDialog() and the two deep-link functions has to move to property access. The other modules building these models (ride history, stop list, local card) are being moved to the same names. The register local card popups lose titleButtonColor and needRetry. I should check whether any screen relied on needRetry to behave differently when the button is tapped.

A Robolectric test should pin down the behaviour, not the names. processFail should route a mapped error to the message callback, or to logout with the account read from lastUsedAccount, and it should hand over null when onLoggedOut throws. The type checks (isRzhdException, isTicketNotFoundQrException, isTidNotFoundException) should tell failures apart. The local and global states should land in the matching EmptyErrorStateView variant with the right text visible. The popup models should carry the title, text and button text given to them, and commonErrorDialog should use the default title and subtitle resources. A matching test for the stop-list invoice popups checks image, title, text and buttonText on the renamed model.